Two fields in the device list screen have names that hide what they hold. `position` sounds like a list position, but it actually holds the time since the first accepted key press, counted in 32 ms steps. It also shares its name with the `position` parameter of the list item click handler, so that handler is hard to read. `predictSpecIdx` holds the index of the Bluetooth device the user tapped, but its name suggests something else. Please give both clear names, including where the tapped index is handed to the GATT callback. Behaviour must stay the same.

Right now the activity keeps a field called `position`. The key handling code sets it to 0 for the first note, and otherwise to `((currentTimestamp - firstDownTime) / 32).toInt()`. It is then wrapped into the `durations` array that goes out with the MIDI note. The nearby comment already speaks of "32 ms steps", so the value is a time step, not a position. The trouble is that `onItemClick` also takes a parameter called `position`, the tapped row. Inside that method, `predictSpecIdx = position` reads the parameter because it shadows the field. That is correct, but a reader has to stop and work out which `position` is meant.

`predictSpecIdx` is set from that tapped row, and later `onRequestPermissionsResult` passes it to `connectToDevice`, which passes it on to `GattCallback`. Nothing in this file treats it as a prediction or a spec. It is simply the selected list index. I'll rename the two fields to `timeStep` and `selectedIndex`. I could instead rename the click handler's parameter to avoid the shadowing. I don't want to, because `position` is the usual name in the AdapterView listener shape, and the field is the one with the wrong name anyway. Renaming only the parameter would still leave a field called `position` holding a time value.

The rename also covers the `connectToDevice` parameter. It covers the `GattCallback` constructor property, which is a `private val` and so is named inside that class. Every use of it in `GattCallback` has to follow, and I still need to check those uses. The comment that says rejected packets "do not shift later positions" should say time steps, to match. `durations` keeps its name for now. It is the payload the receiving side expects, and renaming it falls outside this cleanup.

Nothing about the logic changes. The first accepted press still gives 0, later presses still divide the elapsed milliseconds by 32, and the clock still starts only when a packet passes every check. The selected index starts at -1 as before, so a permission result that arrives before any tap still passes -1. A test should pin these points down. It should check that the first accepted note sends a duration of 0. It should check that a press some milliseconds later sends the elapsed time divided by 32, truncated. It should check that rejected packets before the first note don't move the start time. And it should check that the row a user taps is the index handed to `GattCallback` after the permission is granted.